After opening the conversion screen and then choosing Find Distance or Saved Locations from the bottom bar, the bottom navigation and the centre conversion button vanish, and going back to conversion does not reliably bring them back. These screens should always show both, so users can keep navigating.

ConversionFragment.onPause hides the bottom navigation and btnConversion via ViewUtils.hide. Its comment claims FindDistance and SavedLocation show them again in their own onPause, but that cannot work. A screen's onPause runs when the user leaves it, not when it appears. So a screen opened straight from conversion starts with both views still hidden. Returning to conversion also depends on whatever the previous screen did on its way out.

I'll make each screen that wants the bar restore it when it becomes active. FindDistance and SavedLocation get an onResume that sets both views to VISIBLE. In ConversionFragment, the resume path that re-checks item el sets them visible too. I leave the hiding in ConversionFragment.onPause alone and update its comment. This works because the outgoing onPause runs before the incoming onResume. Each screen then owns its own state instead of relying on the last screen's exit.

The navigation test's `at` helper should assert that both the bar and btnConversion are shown. Here isShown is the right check, since it also takes parent visibility into account. The round-trip test should go from conversion to findDistance and back, then to savedLocation and back. At each stop it confirms the screen, the checked item, and that both the bar and btnConversion are shown.